The turret has no flame particle effect available. The Assets class loads many shared particle effects, such as the explosions, missile trails and the spinner, but nothing for turret fire. A turret flame effect should be loaded alongside the others so that gameplay code can render it.

Assets declares a set of public static ParticleEffect fields, including explosionEffect, effectSpinner, copterBodyEffect and EXPLOSION_PARTICLE. It builds them in a loading method by calling new ParticleEffect with a path under DIR and two null arguments. There is no field for a turret flame, so any code that wants to show turret fire has nothing to read. I will add one more static field next to effectSpinner and its group. I will construct it in the same block in the same way, from DIR + "Effects/turretFlame". Following the existing pattern keeps it consistent with how every other effect is loaded and exposed.

The path uses an "Effects" folder, not the "particles" folder the neighbouring effects use. I still need to confirm that turretFlame actually exists there with that exact casing, or loading may fail. Whatever draws the turret still has to start using the field, and that code is a separate step. A test should check that turretEffect is non-null after loading and that its particle data parses without error.